Several settings and indicators in the MIDlet go stale. On a phone without a GPS receiver, the GPS indicator does not say that GPS is unavailable. If the user changes the people refresh interval in Settings, the running refresh keeps its old period until the app is restarted. When an update arrives, the main container's settings are not refreshed. Also, when the people list reloads, the focus jumps back to the first row. The display should reflect the current settings and hardware as soon as they change.

At startup MainView starts the BuddyPoller and restores the menu, but it never checks whether a location provider exists. So the GPS indicator looks the same whether or not the phone can do GPS. I plan to ask JSR-179 once, through LocationProvider.getInstance with an empty Criteria. Any non-null provider means GPS is present. Any exception counts as absent, because some devices throw instead of returning null. Then I call setGpsIndicator with 0 or GPS_UNAVAILABLE. I could open a provider on every paint instead, but that would be costly on these handsets. A single check at startup is enough.

The refresh interval is the other stale setting. The method that repaints mainDisplay and releases held state runs after the Settings screen. That is where I want to compare Math.abs(refreshInterval.getValue()) with peopleInterval. If they differ and people.refreshTimer is running, I call startPeopleRefresh. I take the absolute value because the sign probably encodes something other than the period. The guard on refreshTimer keeps a refresh that was never started from being started here. The update handler should also call mainContainer.refreshSettings, which still needs to exist in the container class. In App, showPeople needs to remember the focused buddy row before a new list replaces it. A test should check that the indicator state is correct without a provider, and that changing the interval restarts the timer only when the value really differs.